A monster that is meant to retreat from the ship actually moves toward it. Retreating monsters should draw away from the player, and a homing shot should still close on the ship. A beam that has already hit one monster should still damage another monster that enters it later. These rules need tests so they cannot quietly break again.

In MovingEntity, moveTowardsTarget dispatches on directionTo(game.player.x, game.player.y, x, y). That vector runs from the player to the entity, so on its own it points away from the player. A homing Block steps with negative speeds, so it ends up closing on the player. Monsters step with positive speeds. moveAwayFromTarget currently uses the reversed vector, directionTo(x, y, player), and with positive speeds that carries the monster toward the ship. The fix is for moveAwayFromTarget to take the same vector as moveTowardsTarget, and the comment there should explain the speed-sign convention. I'm leaving moveTowardsTarget alone because homing shots depend on it. The opposite() switch also needs a look, since codes 21 through 24 probably have to map the same way as UP/DOWN/LEFT/RIGHT.

The new test puts a homing Block up-left of the player and updates it twice. It asserts that both x and y have grown. It then puts a type -61 monster at the same offset, calls moveAwayFromTarget, and asserts that both coordinates shrank. In the beam test, I add a second monster at x 0, outside the beam, and move it onto the first monster's x after each update. Its hp should stay at 150 for the first update, then drop to 130 and then 110. On the update where the beam is reused rather than recreated, the first monster's hp stays at 130 but the newcomer still takes damage. That pins down that one beam keeps hitting fresh targets.